The admin menu screen is hard to maintain: every block that sets up one of its components is reached through a method called lambda2 through lambda57. Nothing in those names says which one builds the TI Register button, which one sets the form's properties, or which one belongs to the Send Message caption. Any change to a caption, a button or the back-button flow starts with a hunt through numbered methods. I want each of these methods to say which component or step it belongs to. The screen must look and behave exactly as it does today.

AdminMenu$frame.apply0 switches on method.selector. Each case from 17 to 83 except 18 returns the result of a static method on AdminMenu or a $main handler, and any unknown selector falls through to super.apply0. The AdminMenu methods are numbered lambda2 to lambda57. Most components own two consecutive selectors, such as 27 and 28 for the table arrangement. The close-screen and admin-login steps own three each. The click handlers (TiRegister$Click, Viewdata$Click, Store$Click and the others) already have readable names, so only the numbered bodies are the problem.

The numbers are not even ordered by selector. Selector 20 calls lambda5 and 21 calls lambda4, and 23 calls lambda8 and 24 calls lambda7. That means I can't rename by counting down the switch. Each new name has to follow the method that a selector calls today, and that method's contents have to decide the name. I'll settle on one pattern. The first body of a pair becomes componentBody, such as tiRegisterBody or label4Body, and the second becomes componentAltBody. The third entry in the triples becomes closeScreenProviderBody and openAdminLoginProviderBody. For the remaining steps I'll use nullValueBody, setFormPropertiesBody, setNotifierBody and setActivityStarterBody. The label numbering is already used by the screen's components, so label1 to label8, requiredCopy and requiredCopy1 keep those names.

I considered inlining the bodies into the switch or dropping the frame indirection, but the selector numbers are probably fixed where the ModuleMethod objects are built. The runtime also calls through apply0, so that route stays. Only the method names change. Every selector keeps its number and its target body. Case 18 keeps running $main.$define() and returning Values.empty. The $main click cases stay as they are. No case 81 is added, and the default still defers to super.apply0.

The methods also have to be renamed on AdminMenu itself in the same step, with their contents untouched. Any other place that refers to lambda2 to lambda57 needs a look, such as other apply methods in this frame or wherever the ModuleMethods are set up, or it will stop compiling. The compiler catches a name that is missing, but it won't catch two bodies swapped by mistake. That would hit hardest at the out-of-order spots around selectors 20, 21, 23 and 24, and at the Alt pairs, so I'll check those mappings by hand.

Because the change should be invisible at runtime, the tests need to pin down what a user sees and does. For each label, that means caption text, size, bold style, white colour, horizontal centring and grid cell. For the buttons, it means width at 40 percent of the screen (Send_Message keeps wrap-content), height at 20 percent, and cell. The table arrangement must keep 3 columns and 10 rows. Each button must ask for its screen: TiRegister for TIregister, ExportData for SMSAlert, Manage_Users for Manage, and so on. Pressing back must ask before logging out, and answering yes must close the menu back toward the admin login. A companion test should go through Manage_Users into Manage, check that its three data buttons ask for the matching remove screens, and check that back returns to AdminMenu.

If the tests stay green after the rename, the mapping held. If a caption moves or a button opens the wrong screen, it points straight at a swapped pair.